The text-rendering invoker currently stores its tenth constructor argument under a themed type that does not fit what callers pass there, which is a colour producer for the text. It should accept and keep that colour producer so rendering gets the colour it expects.

RenderInvoker copies its thirteen constructor arguments into public fields purely by position, and the parameter names do not match the fields. The tenth argument is typed as ThemeSpec and lands in the theme field. Judging by the order of the other arguments (a text style, a layout callback, several ints and a boolean, then a Map), the slot after the Map probably carries the text colour as an androidx.compose.ui.graphics.ColorProducer. Elsewhere a Kotlin file now imports AnnotatedString under the alias ThemeSpec, but a Kotlin import alias applies only inside that file, so it does not change what ThemeSpec means for this class. Typing both the theme field and the params parameter as ColorProducer, with the fully qualified name, needs no import in this file.

I am keeping the field name theme rather than renaming it, so code that reads invoker.theme still compiles. The invoke body and every construction site still need checking to confirm they pass and forward a ColorProducer, and a null value may still arrive there. A test should build the invoker with a known ColorProducer, check that theme holds that same instance, and confirm that the composable receives it.